The level-play tests reach each sprite by going through BasicCanvas.getInstance().Manager, and they also call the Indicators position and velocity getters. That repeats the same lookup in every test and clutters the checks. Each test should read a sprite by its id in one short, shared way, so the assertions stay easy to read.

Today GameOverTest checks groupsArray[53]. For each id that is not -1 and whose property32 is 2880, it fetches the sprite through BasicCanvas.getInstance().Manager.getSprite(id) and then calls isInGroup on it. The other tests repeat this pattern: they hold a local manager and pass it to Indicators.getSpritePositionY and similar getters. A short sprite(id) helper, probably in the LevelPlay base class that they all extend, removes that boilerplate. Reading values straight from myPhysicalSprite (getLogicalY, getVelocityX and so on) keeps the checks explicit without routing through Indicators.

Here the only edit is to the isInGroup condition, which lets the BasicCanvas import go. Variables and MutableInteger are still in use, so they stay. The behaviour has to stay the same. The helper needs a look to confirm it returns exactly what Manager.getSprite returned, including for any id it might see. The existing tests should keep passing unchanged.